In SellTest, the helper that counts a user's published ads is misleading. It takes any username, but it works out the password with a special case for "luigi" and is only ever called for luigi. Its comment also claims a live count, while the value it returns is the backend's `ad_counter`. I want the helper to say plainly whose ads it counts and what the number really means, so readers of the slot-purchase test aren't misled.

Right now `myAds(username)` fetches `users/me` as the given user and reads `ad_counter`. It picks the password with the same `"luigi".equals(username) ? 3 : 1` trick that `balance` uses. The only callers are in the insufficient-credits test, and both pass "luigi". Its javadoc says it returns how many ads "are published (open, not expired)". But `ad_counter` is a field on the user record, and it is probably updated when an ad is published, not recomputed live. So the comment overstates what the number is.

I'll rename it to `luigisPublishedAds()` and hardcode luigi with "password3". That drops the password branch the helper never needed. The javadoc will say the value is the count of open, unexpired ads as of luigi's last publish. Both call sites need updating, the `assertEquals(6, …)` and the `waitFor(… == 7)`, and the asserted numbers stay the same. `balance` really is called for more than one user, or at least is meant for mario or luigi, so it keeps its parameter and only gets a short comment. I'm not changing test behaviour, so the existing assertions on 6, 7 and a balance of 4 must still pass.